The playlist tests for the KONTO section only cover TV playlists: toggling the saved auto-play switch, opening a list and adding a timed switch. The VOD playlists under "Moje playlisty VOD" have no end-to-end test. That covers creating a list through "Nowa lista", renaming it, playing it, removing an item and deleting the list. A regression in any of these user flows, or in the requests they send to the backend, would go unnoticed. We want a test that walks through this whole VOD flow and checks both the screen and the backend calls.

The existing test class drives the app through its shell. It logs in, clicks labels on the screen, waits with runUntil until a dump of the screen contains the expected text, and then checks the recorded backend calls through app.lastRequest. The class Javadoc describes only TV playlists and says live lists are not made in the app. The VOD side of KONTO, reachable under "Moje playlisty VOD", has no test at all. I plan to add one test method in the same style and widen the class comment so it covers VOD playlists as well.

The flow should follow a user through the whole feature. After opening "Moje playlisty VOD", the fake backend's existing list "Na weekend" should appear. I also assert that "Poranek" is absent, which probably guards against TV lists leaking into the VOD screen. I then make a list through "Nowa lista", typing "Wieczór" into an empty field, and check that the add-playlist request carries that name as the name query parameter. Reading the parameter through getRequestUrl().queryParameter is better than matching the raw path, because the Polish characters would be URL-encoded. For the rename I open "Na weekend", wait for its item "Ostatni konwoj", use "Zmień nazwę", and replace the text with "Weekend". Then I wait until "Na weekend" disappears and check that update-playlist-name went to id=1.

Playback is the hardest part to observe from the screen alone. So I get PlaybackViewModel through app.viewModel and wait until mutablePlaybackInfo is non-null. That needs imports of assertEquals and unnamed.PlaybackViewModel. I then assert two things: that the tiles request for MOJE_VOD with playlist_id=1 was made, and that the playback info has channelId 201. That ties the played item to the list's contents rather than to anything else. This depends on the fake backend serving item 201 for that list, which I still need to confirm.

Deletion comes last. "Usuń z listy" should make "Ostatni konwoj" disappear and send delete-playlist-item with record_id=1. "Usuń listę" should make "Weekend" disappear and send delete-playlist with id=1. One ordering detail matters: I wait for the screen change, or for playback info in the view model, before asserting each request, so the assertions do not race the network call. I use clickAndWait and type helpers, which probably already exist in AppTest since nothing else changes; that still needs a look.